The test emulator can only drive the browser with key presses, and it throws its painted frame away. Tests need a way to tap the touch screen, to pick a field's first suggestion by touch, and to check pixels in the painted screen, so that touch input and rendering get covered.

Right now the emulator's paint() draws Browser.instance onto a fresh Image and drops it. A test therefore cannot look at what was drawn, for example whether the start page's search field shows a frame. I'll make paint() return the image, so a test can read a pixel with getRGB. A tap helper sends pointerPressed and then pointerReleased at one point, which is how a real touch arrives.

Choosing a suggestion needs its position. The suggestions sit in the open field's panel, so I'll take panel.y and add about one and a half rows of Config.fontHeight(0, true), plus a small margin, to land on the first row. The first tap only selects it and the second one chooses it, so the helper taps twice at the same spot. Tests should check that the field ends up with the suggested value, both in an inline list field and in the start page's search field.